A member in the half-price promotion who opens Upgrade from Settings gets the plain plan list, with the promotion's month not offered. When goUpgrade marks the member as having the half-price promotion, the normal payment page should list the half-price month first, with its tip.

Today only HalfPricePaymentActivity builds the half-price row. It overrides plansOf and puts the promo plan's month, at its introductory price, ahead of the regular plans. The price is the store's first pricing phase with recurrenceMode 2, else half the price as text. The plain PaymentActivity never does this, even though goUpgrade passes PAYMENT_ACTIVITY_HAS_HALF_PRICE in the PAYMENT_ACTIVITY extra. So a member who reaches the regular page through Settings loses the offer. I'll move that logic into PaymentActivity.plansOf and gate it on an overridable hasHalfPrice, read from that extra. HalfPricePaymentActivity then only forces it to true, so the row-building code lives in one place and is not copied. The regular rows keep their order and have their topTip cleared so only the half-price row carries the tip. The fallbacks for an empty promo code or a zero promo price carry over unchanged.

The test signs in as 1012, a seed account that the test comment says gets the half-price page over its plan. It dismisses the guideline, opens Upgrade from Settings_Upgrade and checks that PaymentActivity itself is shown. It then pins isActivity as true, false, false, false and the months as 1, 6, 3, 1.